The embedded web view makes some decisions on the user's behalf that it should not. Any site that asks for the device's location gets it at once, with no prompt. Any http content on an https page loads without limit. A dialog that waits for the user's decision can be closed with Back or a tap outside, and then the pending request is left with no answer. Intercepted responses with a 3xx status, or ones the widget cannot serve itself, are passed to the page as they are. Redirects then break. The user should have to agree to location access. Every dialog path should settle its request. Redirects should work as in a normal browser.

Right now `onGeolocationPermissionsShowPrompt` logs the origin, calls super, and then grants the permission without asking. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and later, so insecure subresources always load. In the response-building code, when a fetched response cannot be served from the special path, it still gets wrapped in a `WebResourceResponse`. Any other response is also wrapped whatever its status code. The dialog that ends in `res.cancel()` only handles its button and key listeners.

The redirect problem comes from a limit of WebView. When interception hands back a 3xx, the WebView does not follow the `Location` header, so the page gets a redirect body and nothing more. I think the cleanest fix is to return null in those cases so the WebView makes the request itself and handles redirects as usual. Rewriting each redirect inside the interceptor would take more work and break more easily. Before returning null I must close the body, or the connection leaks. The same applies to the fallback in the branch that otherwise sets `HTTP_OK`. Returning null there is better than passing along a stream the code has already decided it cannot represent. `waitingLoad` probably gets written on the UI thread and read on the interception thread, so I'm making it volatile so the other side sees each change. That doesn't add any locking.

For location, I'll show an `AlertDialog` naming the origin, with allow and deny buttons. I have to invoke the callback exactly once on each path. Allow grants, deny refuses, and a cancel listener refuses when the user backs out. Button clicks dismiss the dialog and don't cancel it, so those paths don't overlap. I keep `retain` false so each visit asks again. I'm keeping the super call. The existing dialog gets an `OnCancelListener` that calls `res.cancel()`, so Back and outside taps end the request like the cancel button does. I still need to check whether the existing `OnKeyListener` already cancels on Back, since then the request could be cancelled twice. For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of blocking it all, so pages that depend on http images keep working.

Tests should cover these points. An intercepted 301 or 302 ends at its target page. The body is closed when null is returned. A location request sends no position until the user allows it, and gets a refusal on deny or cancel. Cancelling the existing dialog with Back leaves no request pending.